In the compact main-screen layout, when the traffic stats are not shown in icon style, the received and sent stats still sit in a row above the bottom panel. In compact mode they should sit at the bottom of the screen instead. This keeps the traffic figures placed properly and the compact screen consistent.

In the non-icon branch of MainScreenContent, the received and sent stat lines form a horizontal chain between the parent edges. Both have their bottom linked to bottomPanelRef.top, whatever the value of compactLayout. I suspect the bottom panel is hidden or laid out differently in compact mode, though I still need to confirm that. If so, anchoring to its top leaves the row in the wrong place.

The fix is to choose the bottom anchor with compactLayout: parent.bottom when compact, bottomPanelRef.top otherwise. Both chained stats must get the same change, or they drift apart vertically. I'll keep the chain links and margins as they are, and update the comment above the branch so it describes the compact case. The icon-style branch is separate, and I'm not changing it. A screenshot or UI test should check that in compact non-icon mode both stats align to the parent bottom, and that the non-compact layout still places them above the bottom panel.